On the ETC card list, if a card already has a note, tapping the note text opens the edit screen with the note field empty, unlike tapping the card itself. Also, when a list refresh request fails, the list stays stuck refreshing and will not refresh or load again.

The list builds an Intent to CardNoEtcNo from objETC. It passes the ETC number, name, plate number, whereViewCome and isDefault, but never the note. So the editor opened from the note text has nothing to prefill and looks as if the note was lost. The fix is to add the note to that intent as "notetext", taken from objETC.getNote(). CardNoEtcNo probably already reads that key when opened from a card tap, but I need to confirm the key name matches. The onFailed callback of the list request is empty. isTasking stays true and the pull-to-refresh spinner never stops, so later refreshes and loads are probably blocked by the isTasking guard. I will reset isTasking and call listView.onRefreshComplete() there, the same end state a successful response presumably reaches.

A test should bind a card, save a note through the card editor, and wait for the row to show "备注:" with that note. Then it should tap myetcnote and assert that edit_etcnote in the opened editor holds that note.